The code is full of casts that no longer do anything. HomePostsDetail casts every findViewById result to the type it is assigned to, even though findViewById has been generic for a long time. The picture click listener also casts its View to ImageView only to read its content description. Similar leftovers exist in the other detail screens and fragments. The IDE and lint flag these casts as redundant, and they clutter the code. I want them cleaned up so the screens read more plainly. Nothing the user sees should change.

In HomePostsDetail, onCreate looks up the toolbar, the four TextViews (tvTitle, tvDateTime, tvCategory, tvDetails) and the llPictures LinearLayout, and casts each one explicitly. For each picture it inflates home_post_details_picture into a LinearLayout and looks up ivPicture inside it, again with an ImageView cast. That happens in three near-identical blocks for sPicture1, sPicture2 and sPicture3, and a fourth time in the loop over jaPictures. The click listener at the bottom then casts its View argument to ImageView just to call getContentDescription.

None of these casts are needed. findViewById is generic in its return type, so assigning the result to a typed local is enough for the compiler to infer the type. getContentDescription is declared on View itself, so the listener never needed ImageView. The fix is to drop the casts and keep everything else the same. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site.

One cast stays: the one on vi.inflate(...). LayoutInflater.inflate returns a plain View, not a generic type, so assigning it to a LinearLayout still needs the explicit cast. The same goes for the LayoutInflater cast on getSystemService. I considered going further and folding the repeated picture blocks into one helper. I'm not doing that here: it is a behavioural refactor, and this pass should stay mechanical so that a reviewer can confirm each hunk at a glance.

The same cleanup belongs in the sibling screens. In HomeNoticesDetail, standalone setters like setContentDescription, setTag and setOnClickListener drop their casts. Casts are kept only where a subclass method is called, such as ImageView.setImageResource or TextView.setText. The Glide into(...) call also keeps its explicit cast, since that overload wants an ImageView. StudentHomeworkDetail has the same listener cast, plus an instanceof branch where both arms only call getContentDescription. Those casts can go, but the branch structure should stay so its behaviour is unchanged. StudentParents casts llSeparator to LinearLayout only to set a background colour. Once that cast is gone, its import becomes unused and should be removed. Its pager adapter uses raw List fields, which forces casts on get(). Typing those fields as List<Fragment>, List<String> and List<Integer> removes the casts. That last part does touch types, so I still need to check what else is stored in those lists and make sure it matches.

There is nothing new to test. The existing screens should behave exactly as before: tapping a picture opens Picture with the content description as the extra. A build with lint is the real check. It should compile cleanly and report fewer redundant-cast warnings. A quick manual pass over the post detail and notice detail screens, including a post that has several pictures, would confirm that nothing regressed.